The screen content wrapper still uses a local composer type with its own method names instead of the Compose runtime `Composer`. Related content lambdas are moving to the runtime API. This wrapper should take the real `Composer` so it can be invoked by Compose and interoperate with the rest of the UI.

Today `invoke` casts its first argument to `Frame`. It calls `shouldRecompose(changed & 1, (changed & 3) != 2)` and then either renders through `PathSegments.render` with the composer and 384, or calls `skipToGroupEnd`. The class implements `Function2`, so that name and the runtime `Composer` need imports. `Unit` probably does too, for the return value. The runtime's `shouldExecute` takes the boolean first and the flag bit second, so I swap the argument order rather than keep a shim with the old signature.

The mask stays `& 3` compared against 2, not the `17`/`16` pair the three-argument lambdas use. This lambda has only composer and changed flags, so flags of 2 may skip, while 0, 1 and 3 must execute. `PathSegments.render` has to accept a `Composer` now, which still needs a look. A test should pin down exactly that split: render for 0, 1 and 3, and skip to group end for 2 when the composer is able to skip.